On Android 13 and newer, the local music list asks for the old external-storage read permission. Those versions no longer use that permission for audio, so the app cannot get access to local music. Separately, opening the screen with a null track list can crash. The screen should request the right permission on each Android version and handle a missing list without crashing.

The permission request in LocalMusicListActivity always passes Manifest.permission.READ_EXTERNAL_STORAGE to checkPermission. From Tiramisu onward, audio access goes through READ_MEDIA_AUDIO instead, so the current request probably fails to grant audio access there. I'll choose the permission based on AndroidVersions.isAtLeastTiramisu(), using READ_MEDIA_AUDIO when it's true and keeping READ_EXTERNAL_STORAGE for older releases. I'm choosing at runtime, not hard-coding the new constant, because the old versions don't know it. The manifest also probably needs READ_MEDIA_AUDIO declared, and I still need to confirm that.

In the setup code, notifyItemRangeInserted uses localInfoList!!.size. The check just below treats a null list as a valid "show empty layout" case, so forcing non-null right before it is inconsistent and can throw. Using localInfoList?.size ?: 0 keeps a null list on the empty-layout path. Tests should confirm which permission is requested on each side of the Tiramisu boundary, and that a null list shows the empty layout without crashing.